The home feed test duplicates view-tree searching. It keeps a private recursive helper whose only job is to locate the ContentView, even though the test already has a generic `find` used elsewhere, such as for ErrorMessage. One assertion also wraps a nested lookup in an unnecessary `let`. Tidy the test so every view lookup goes through the one shared helper and reads plainly, with no change in behaviour.

Right now the wait loop that polls for a shown feed calls a private `View.findContentView()`. It returns the view when the view is a ContentView, recurses depth-first into a ViewGroup's children and takes the first non-null match, and otherwise returns null. The same test already calls a `find(Class)` extension on views, as in `cells.last().find(ErrorMessage::class.java)`. That helper is probably a generic version of this same depth-first search, so the special-case function is redundant. I'll replace the call with `find(ContentView::class.java)` and delete the private helper. It's worth checking that `find` matches the root view itself and uses the same first-match order, so the poll still reaches the same RecyclerView through `getChildAt(0)`.

In the unknown-media-id test, `?.let { it.find(TextView::class.java) }` is the same as a plain safe call, `?.find(TextView::class.java)`. The outcome is identical, and null still propagates to `waitFor`. No production code changes. The existing tests are the check: the feed wait must still find a non-empty adapter, and the error text must still match `CONTENT_UNAVAILABLE`.